In the seat screen, the two fields that hold the user's chosen section and row are named `filterField` and `filterValue`. The names suggest a generic column name and value, but they actually hold a section value and a row value. Both the local database query and the `querySeatRange` API call read them as section and row, so anyone maintaining the fragment has to trace the preference keys to work out what they mean. The fields should be named for what they hold, with no change in behaviour.

Today `setupRecyclerView` loads `filterField` from the preference stored under `SeatConstants.seatNumberKey` and `filterValue` from `SeatConstants.seatRowKey`. The seat lookup then matches `filterField` against `DbManager.SeatTable.section` and `filterValue` against `DbManager.SeatTable.row`, doubling single quotes in each before building the WHERE clause. When there is a network, it passes the same pair to `querySeatRange` after "seats" and before the cached device preference. "Field" plus "value" reads like a column name followed by a value for it. In fact both are values, one for section and one for row. The mismatch is made worse because the section comes from a key called `seatNumberKey`.

I'll rename them `section` and `row`, matching the column identifiers they are compared with and the comment that says section and row must match exactly. That is better than only adding a comment, because the misleading names appear at every use. I'm leaving the preference keys alone. `seatNumberKey` is also odd, but renaming it would reach into constants other screens probably share, and I've decided to keep this change to this one fragment.

Every read and write of the two fields has to change: the declarations, the assignments in `setupRecyclerView`, the quote-escaping query string, and the `querySeatRange` arguments. The argument order must stay section then row. The quote escaping and the empty-string defaults stay the same. The new names are the same as the `DbManager.SeatTable` member names, but those are always qualified, so nothing clashes. Nothing observable should change. A test that stores a section and a row containing an apostrophe should still get the same query string and the same API arguments as before.